In the wallet screen, the pager adapter's local variable is called `employeeAdapter`, but it has nothing to do with employees; it only serves the wallet's fragment pages. The misleading name makes the code harder to read. It should describe what the adapter actually is.

In `WalletActivity`, a local `FragmentStatePagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` returns entries from `fragments` by position. It is assigned to `bD.pager.adapter`, right before the save button listener and the `CommonNavigator` setup for `bD.tab`. Its name, `employeeAdapter`, is probably a leftover from some other screen, and it suggests employee data where there is none. I'll rename it to `pagerAdapter`. That is neutral, matches its role next to `bD.pager`, and doesn't collide with `commonNavigator`.

The variable is local and read in only one place, the assignment to `bD.pager.adapter`, so I only need to change the declaration and that one use. The adapter's overrides, the paging behaviour and the indicator wiring all stay as they are. Nothing outside the method can see the name, so no other file needs to change. A compile check is enough. A quick manual swipe between the two pages should confirm that the tabs and indicator still stay in step.